The network check in Global.NetworkConnection queries the connectivity service twice for each network type: once to test for null and once to read the state. This is redundant and hard to read. The check should make one call per type and return exactly the same result.

NetworkConnection asks ConnectivityManager for the mobile and Wi-Fi NetworkInfo. It then takes each state with a ternary that calls getNetworkInfo a second time after the null test. That doubles the calls into the system service. It also means the null check and the getState call can act on two different objects. In principle the second call could return null even after the first one passed, which would throw. I'll fetch each NetworkInfo once into a local, mobile and wifi, and derive state0 and state1 from those locals. The return expression stays as it is: it is true when either type is CONNECTED or CONNECTING.

I'm keeping the deprecated per-type getNetworkInfo API rather than switching to getActiveNetworkInfo or NetworkCapabilities. Doing that would change which networks count as connected, and this is meant to be a pure cleanup. A test should confirm three things: a null NetworkInfo for either type still yields a null state without throwing, CONNECTING on either type still counts as connected, and both types null or disconnected returns false.